Token header names like "CLIENT-TOKEN", "WX-TOKEN" and "feign-token" are written out as string literals in controllers, aspects and the Feign interceptor. A typo in any one of them would quietly break authentication or forwarding. Each name should be defined once and shared by all callers.

Right now ClientBaseController.getUserInfo reads the client token with TokenUtil.getToken("CLIENT-TOKEN", request). It throws UnauthenticatedException when the token is absent. It calls clientUserFeign.getUserInfo and rejects a non-200 or empty response. Then it puts the data into a local variable just to return it. The same header name also appears as a literal in FeignRequestInterceptor, where it is forwarded to downstream calls. If the two spellings ever differ, the token would not get through. I'll have the controller use a shared TokenUtil constant for the client token header. The interceptor and the other callers will move to TokenUtil constants for the other token names in the same pass. While I'm in this method I'll return userInfoResp.getData() directly.

The header value must stay exactly "CLIENT-TOKEN", or existing clients stop authenticating. The error codes 10008 and 10002 stay the same. A test should send a request with that header and confirm getUserInfo resolves the user. It should also check that a missing header still raises the 10008 error.